The timed bubble's timeout code is hard to follow because its names and comments say the opposite of what the values hold. The constructor and setStartTime() document their argument as a "start time", but callers actually pass how long the bubble should stay up. The field holding that value is called createdAt, and the field holding the moment the timer was reset is called duration. I'd like the names and documentation to say what each value really is, with expiry behaving exactly as it does today.

Today setStartTime(start) stores its argument in createdAt and the current clock in duration. isExpired() then checks whether the current time minus createdAt exceeds duration. Rearranged, that is the current time minus the reset moment exceeding the argument. So the logic already treats the argument as a length of time and measures it from the moment setStartTime() runs. The expiry works, but only because two wrong labels cancel out. The javadoc on the constructor parameter and on setStartTime() calls the value a start time, and the field comments contradict the field names. Anyone reading isExpired() on its own would conclude the arithmetic is broken.

I'm keeping the fix to naming and documentation rather than touching the arithmetic. I'll rename createdAt to delay, since it holds the argument, and duration to startTime, since it holds the clock reading. The parameter becomes delay in both the constructor and setStartTime(), with javadoc saying it is how long the bubble stays up, in milliseconds. Then isExpired() reads as the time since startTime exceeding delay, and that comparison is identical to today's. I'll keep the strict greater-than, so a bubble is not yet expired at exactly delay milliseconds. Inside setStartTime() the parameter now shadows the field, so the assignment needs this.delay. I'll also update the constructor comment to describe expiry in the new terms.

I'm leaving the public method name setStartTime alone, so no caller needs to change. Callers already pass a duration, so the new wording matches how they probably use it, though that is worth a quick check. A test should fix the behaviour in place. A bubble set with some delay must not be expired straight after setStartTime(). It must be expired once more than that delay has passed. Calling setStartTime() again must restart the countdown from the moment of that call.